The through-train screen talks to the pull-to-refresh layout, the quick adapter and the disposable container through short, unclear names (a property `C`, methods `t`, `s`, `i`, `j`, `d`, and types `a4.b_2` and `y7.f_2`). Nobody can tell what these calls do, and they probably do not line up with the libraries' public API. The screen should use the libraries' normal, readable API and keep its current behaviour: paging, no-more-data handling, refresh and error handling. Its companion helpers also need to be reachable from outside the class, and they must accept the generic `ResultTop`.

Today the activity sets `smartRefreshLayout.C = false` and then registers a load-more callback with `t { ... }`. The goods handler calls `s(false)`, `i(true)` and `j()` on the same layout. Every request goes into `compositeDisposable.d(...)`. The load-more helper takes a `y7.f_2` and the item-click helper takes an `a4.b_2<*, *>`. These names are unclear. The comments beside them are the only record of what they mean. For example, one says "C is set to false before the t load-more listener is attached".

I map each call to the library method it stands for. Going by the comments and the order of the calls, `C = false` turns off auto load-more, so it becomes `setEnableAutoLoadMore(false)`. `t` attaches the load-more listener, so it becomes `setOnLoadMoreListener`. The pair `s(false)` then `i(true)` clears no-more-data and reports a successful load, so it becomes `setNoMoreData(false)` then `finishLoadMore(true)`. `j()` becomes `finishLoadMoreWithNoMoreData()`, and `d` on the disposable becomes `add`. The parameter types become `RefreshLayout` and `BaseQuickAdapter<*, *>`, imported from their real packages. The other screens that use the same layout and adapter, such as the quick-purchase fragment and the member screen, get the same mapping so the project stays consistent.

I could wrap the unclear calls in small local helpers and leave the call sites alone. That would only hide the problem, and the other screens would still carry the odd names. Calling the public API directly is clearer and matches how those other screens are being written.

Two signature changes go with this. `ResultTop` is generic now, so the result handlers take `ResultTop<*>` and keep casting `top.data` the way they already do. The companion helpers are private at present. The listener objects wired up in `initView` probably live outside this class, as the fragment's new companion "entry points" suggest, so I make the helpers public and mark them `@JvmStatic` so they can be called as static methods. `AppBarLayoutUtil.getInstance()` becomes `AppBarLayoutUtil.instance`, because that utility now exposes a property. I still need to check that every caller of these helpers compiles after the visibility change.

Behaviour must not change, so the edge cases stay as they are. If load-more fires with an empty `goods` list, there is no cursor, and the footer ends right away with no-more-data. Otherwise the last item's `productId` becomes the cursor for the next page. `reloadData` still sets `productId = "0"` before it asks for goods, so a refresh replaces the list instead of appending to it. When a goods page comes back, a non-empty page is appended and loading stays enabled, and an empty page ends loading. The failure path still stops the swipe spinner and dismisses the loading dialog. The app-bar offset callback still enables swipe-to-refresh only when the offset is `>= 0`.

A test should drive `loadMoreGoods` with an empty list and check that `finishLoadMoreWithNoMoreData` is called. With a populated list, it should check that `productId` equals the last item's id and that a request was added. It should confirm that `reloadData` resets `productId` to "0". It should also check that a non-empty `ResultTop<*>` with code "200" leads to `setNoMoreData(false)` and `finishLoadMore(true)`, and that an empty page ends with no-more-data.